The view-binding class for the login screen keeps its listener-bearing views in fields named only by long numbers, such as view2131296563. Nobody can tell which field holds the phone field, the close icon or the WeChat button without tracing each assignment back to its R.id lookup. This makes the unbind cleanup hard to review and easy to get wrong when views are added or removed. Each kept view should have a name that says which control it is, with binding and unbinding behaviour left exactly as it is.

The constructor looks up each view with Utils.findRequiredView, casts it into a field on LoginActivity where the activity needs one, and attaches a listener: focus listeners for et_phone and et_code, click listeners for the rest. Each view that gets a listener is also stored in a private field of the binding so that unbind can later call setOnFocusChangeListener(null) or setOnClickListener(null) on it and then null the field. There are nine such fields, and every one is named view followed by a ten-digit number. Three other views, tv_login_desc and the invite-code ones, get no listener and are not kept, which the comment already explains.

The problem is that the numbers say nothing. In unbind I see eighteen lines pairing a number with a clear call, and checking that the focus listeners are cleared with setOnFocusChangeListener, not setOnClickListener, means scrolling back to match each number to the R.id next to it. A wrong pairing would compile fine and would only show up as a listener left attached, which keeps the activity reachable through the view. Names tied to the control make that check easy to do by eye.

I name each field after the view it holds, following the R.id and the activity field where one exists: phoneEditView for et_phone, clearNumView for iv_clear_num, codeEditView for et_code, getVerifyCodeView for tv_get_vcode, loginView for tv_login, closeView for iv_close, sendInviteCodeView for tv_send_invite_code, vipReceiveView for tv_vip_receive and wechatView for widget_img_wechat. I could instead drop these fields and clear listeners through target.mPhoneEdt and friends, but four of the views (close, send invite code, VIP receive and WeChat) have no field on the activity, and unbind may null the target's fields before the listener cleanup, so the binding still needs its own references. Keeping the fields and only renaming them is the smallest change that fixes readability.

The rename has to cover all three places each field appears: the declaration, the assignment in the constructor and the pair of lines in unbind. Missing one would leave a stale identifier, which the compiler catches, so the risk is low. The fields are private, so nothing outside this class can refer to them, though I will still search the project in case reflection or a test touches the old names. The listener classes themselves, LoginPhoneFocusListener, BackClickListener, WechatClickListener and the others, keep their names and wiring. I notice that tv_send_invite_code is wired to InviteCodeClickListener while tv_vip_receive is wired to SendInviteCodeClickListener; I leave the wiring as it is here, but that pairing deserves a separate look.

Edge cases are few, since behaviour does not move. The order of lookups, casts, listener types and the order of clearing in unbind all stay the same. The focus-listener views still get setOnFocusChangeListener(null) and the click views still get setOnClickListener(null); I want to confirm that each new name lands on the same kind of clear as its old number did, because that is the one mistake a careless rename could introduce without a compile error.

For tests, a useful check binds the activity, calls unbind, and then asserts that every one of the nine views has no click or focus listener left, and that a second unbind still fails the way it does now. A check that clicking each view before unbind reaches the same handler as before would pin down that the rename did not shift any wiring.